The row callbacks for the add-options form (the departure/destination address row, the truck picker row and the freight/departure-time row) each hold the hosting AddOptionsActivity in a property named after the generic Android "activity" concept. Next to calls like startActivityForResult and supportFragmentManager this reads as if it were a framework accessor rather than the specific form screen whose state (isPermanent, startTime, endTime) is being edited. Please give that reference a clearer, consistent name so the code reads unambiguously. Nothing the user sees or does should change.

Today ToAddressFormCallback, OptionsCarCallback and OptionsMessageConfig each take the hosting AddOptionsActivity as a private constructor property called activity. Through it they open AddressSelectorDialog with ToCityPicker or ReachCityPicker, start TruckControlActivity for result with request code 10 and the "option" extras, read and flip isPermanent, write startTime and endTime from the calendar callback, and show the calendar dialog on its supportFragmentManager under the tag "CalendarDialog". The logic is fine; the naming is the problem.

The name activity collides conceptually with Android's own vocabulary. In Kotlin code that touches fragments, activity usually means the framework getter, and lines like activity.startActivityForResult(Intent(activity, ...)) or activity.isPermanent blur the line between "some Android activity" and "the add-options form whose state I'm mutating". Since these classes exist to wire rows to that one screen, I want the reference to say so. I'll rename the property to screen in all three classes so they agree with each other. I'll also check whether sibling callback classes elsewhere follow a naming convention, and probably match it.

I'm choosing a plain rename over alternatives the code hints at, such as passing only the needed pieces (a fragment manager, a state holder for isPermanent/startTime/endTime) or extracting an interface. Those would be cleaner long term but would change constructor signatures and call sites and widen the scope. A private property rename changes nothing outside each class: the constructor parameter position and type stay AddOptionsActivity, so callers that pass positional arguments are unaffected. I still need to check whether any caller uses the named argument activity = ...; if so, that call site must change too. Other changed files probably include such a caller or a parallel rename, so I'll search for these class names.

Edge cases are about not altering behaviour while touching every reference. Inside OptionsMessageConfig, the permanent toggle must still invert screen.isPermanent, update isSelected, and set the time text to "长期有效" or "start ~ end" with an empty string for a null endTime. The calendar callback must still set isPermanent to false after storing the dates. In OptionsCarCallback the Intent context and the receiver of startActivityForResult must both be the same screen, and the request code stays 10. Missing one reference would simply fail to compile, which is a useful safety net.

For testing, there's nothing new to assert, so the aim is to pin down that behaviour is identical: the truck row launches TruckControlActivity with both "option" extras and request code 10; both address rows open the selector with the right picker; toggling permanent flips state and text; and picking a date range stores start and end, clears permanent and shows "start ~ end". A compile of the module plus a manual pass through the form is probably enough.